When the symptom result screen sends an unauthenticated user to log in, the login screen does not recognise that caller. It returns without finishing, so the user is left on the login screen. The symptom result flow needs its own result code after login so it can resume.

Right now LoginActivity reads the "StartActivity" extra from the bundle and switches on it to pick requestCode. Mine and DoctorMessage give 100, Order gives 200, and CollectionHospital gives 300. Any name not in the switch returns early without finishing, and the comment calls that out. So a caller passing "SymptomResult" falls into that path, and the symptom result screen never gets a result it can tell apart. I'll add a "SymptomResult" case that sets requestCode to 600 and breaks, and extend the header comment to list it.

I'm using a distinct value, not reusing 100, so the caller can recognise its own return. 600 should be checked against whatever codes the other screens already use. Then the symptom result activity has to pass exactly "SymptomResult" as the extra and handle 600 in its result callback. A test should confirm that the "SymptomResult" extra yields 600 and that an unknown name still leaves the login screen open.